TypeEqualityChecker's isEqualStrict and isEqual call a TypeCheckerStateFactory entry point that the factory no longer offers under that name. As a result the class does not build. Both methods need to build their per-call checker state through the factory's current entry point, while keeping their behaviour exactly as it is today.

Both equality methods create a fresh TypeCheckerState on every call. The only difference between them is the first boolean: true in isEqualStrict and false in isEqual. The remaining arguments match: false, null, this.coroutine, the resultMapper (kept locally as errorTypeEqualsToAnything), and a trailing 6. Today they reach the factory through createTypeCheckerState. The factory's matching entry point is probably create$default, which takes the same argument list, and the trailing 6 looks like a bitmask marking which parameters take their defaults. That bitmask reading is my inference. The odd name is unclear to me, but it is what I have to call.

I'll keep the fix to a rename at both call sites, with every argument unchanged in value and order. I won't construct TypeCheckerState directly or add a local helper. Either would copy knowledge of the defaults into this class, and the mask could quietly stop matching the factory's own behaviour. I still need to check that create$default's parameter types and order line up with these arguments, including the nullable third one. A test should confirm that isEqualStrict and isEqual still return the same results as before on identical and differing EntryFragment pairs, and that the two methods still differ in strictness.